In the VIP "more benefits" list, an item whose JSON has no `action_name` or no description can show the action label or the parenthesised description left over from another item. Items without these values should show those fields empty, so each row reflects only its own data.

In `XLVipMoreBenefitsItemViewBinder`, the binder reads `action_name` from the item's JSON and sets `R.id.event_action` only when the value is non-null. Likewise, it writes `"($desc)"` into `R.id.more_desc` only when `desc` is non-null. When a value is missing, nothing is written to the view. Since the views are probably recycled holders, they keep whatever text the previous item put there. That is where the wrong labels come from.

The fix is to set both views to an empty string in the null branch, so every bind path writes the text. I am keeping the text empty rather than hiding the view, which would change the layout and would then need the visibility reset on every other path. Parse failures still only log in the catch block, so a malformed JSON can still leave stale text; that needs a look separately. A test should bind an item that has both values, then rebind the same holder with an item missing them, and check that both fields are empty.